Binding a WeChat account on this screen fails silently in several cases. If WeChat authorization errors out, or the bind request fails, the user gets no message, and a null response can crash the app. Each of these failures should show a clear failure message instead.

In `BindWeiChatFragment`, the `ShareUtils.ShareCallBack` has an empty `onError2`. When WeChat authorization fails, the loading dialog is probably left on screen and nothing is reported. After the bind request, the else branch sends `model.message` with message code 2. The comment there already notes that `model` can be null on that branch, so this can throw a NullPointerException. `onFailure` only calls `super.onFailure(errorMap)`, so a network or server failure is also silent.

I'll route all three cases through the existing handler path with what 2, since that is probably where failure text is already shown. In `onError2` I dismiss `LoadingDialog` first and then post "授权失败". In the else branch I fall back to "绑定失败" when `model` is null. `onFailure` posts "绑定失败" after the super call. Every post keeps the `handler != null` guard. One thing still to check is whether `super.onFailure` already dismisses the loading dialog or shows a toast, because that would make two messages appear. Tests should cover a null model, an authorization error and a request failure, and each should show its message and not crash.